The main game activity is hard to read and maintain. Its ad scheduler field is called `gameController`, which hides what it actually does. The code is also full of bare numbers: a `0` preference mode, an SDK level `9`, and a window flag `128`. There is a raw intent action string, throwaway local names like `es` and `intent_es`, and an awkward fully qualified resource lookup with a redundant `toString()`. I want the activity to read clearly, using Android's named constants and descriptive names, while behaving exactly as it does today.

Today the activity builds an `AdScheduler` in `onCreate`, stores it in a private field named `gameController`, and calls it from several places: the message handler (`showAd` for what 3, `preloadBanners` for what 4), `onResume` (`refreshAll`), `onPause` (`disableAllClicks`) and `onDestroy` (`releaseAll`). Along the way it writes the `isLockScreen` preference with mode `0`. It picks `apply` or `commit` by comparing `SDK_INT >= 9`, adds window flag `128`, and opens the market page with a hand-typed `"android.intent.action.VIEW"` action. None of this is wrong, but a reader has to already know what each literal means.

The work is a readability pass that must not change behavior. I'll rename the field to `adScheduler` so it matches its type. Because it is private, every use sits inside this class, and I can update all of them in one go. Each literal gets the framework constant with the same value: `MODE_PRIVATE` for 0, `Build.VERSION_CODES.GINGERBREAD` for 9, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, and `Intent.ACTION_VIEW` for the view action string. These are exact equivalents, so the `>=` comparison and the flag set stay identical. `WindowManager` needs a new import. In the market branch, `es` and `intent_es` become `marketUrl` and `marketIntent`.

I considered dropping the `apply`/`commit` branch entirely, since any modern minimum SDK makes it dead. That would be a behavioral judgement about supported devices, though, not a readability fix. Using the named constant keeps intent clear without deciding that question here. Likewise I'm keeping the empty catch around `addFlags` and the notification text as they are. This pass only clarifies names.

The one spot that needs care is the notification title. It currently calls `getString(com.obrivio.lock.R.string.app_name).toString()`. `getString` already returns a `String`, so `toString()` is redundant. Switching to a bare `R.string.app_name` is only correct if the `R` resolved in this file is the same resource class. I still need to check this activity's package and imports. If `R` resolves elsewhere, or not at all, I either add the right import or keep the qualifier. The other changes are limited to this class. Nothing outside can reference the private field, so the rename shouldn't ripple.

Testing should confirm that behavior is identical rather than new. After `onCreate`, the `login_setting` preferences should contain `isLockScreen` = `"1"` in private mode. Sending message 1 to the handler should start a view intent with data `market://details?id=` plus the package name. Messages 3 and 4 should copy `arg1`/`arg2` into `AdConfig` and call `showAd` and `preloadBanners` respectively. The lifecycle methods should still call `refreshAll`, `disableAllClicks` and `releaseAll` on the scheduler. The window should carry the keep-screen-on flag, and the notification title should equal the app name string.